The camera-permission dialog in DialogUtils calls uuc.a(context, "android.permission.CAMERA") to find out whether the camera permission is already granted, but the helper object uuc has no such member, so the dialog code does not compile. It needs a permission check it can call there.

Today uuc holds only the immutable-collection helpers: f builds a persistent list, j turns a list into an immutable one, and g builds a persistent map from pairs. The camera-permission composable in DialogUtils, on its first composition, stores the result of uuc.a(context, "android.permission.CAMERA") == 0 in a remembered state. That call has nothing to resolve to, so I have to add a static a(Context, String) that returns an Int. Delegating straight to ContextCompat.checkSelfPermission is the simplest fit: it returns the platform's granted or denied code, so the caller's comparison with 0 (PERMISSION_GRANTED) works unchanged. I am not putting this in the new dialog helper file, because the Java caller already names uuc.

I mark it @JvmStatic like its siblings so that Java can call it as uuc.a(...). I use fully qualified names so the file's imports stay as they are. A test should check that a granted camera permission returns 0 and a denied one returns a nonzero value.